After a batch of favourites is deleted on the server, the delete callback still updates local favourites through the old store. It should use the same favourites manager as the rest of the app, so local favourite state and the visible list stay consistent.

When the delete request succeeds, FavoriteDeleteCallback walks the keys of its `set` map. For each GJMessagePost it calls FavoriteStore.remove, takes the post out of `list`, and then clears the map so a later delete does not resend posts already removed. Other code is moving its favourites bookkeeping to a manager. If this callback keeps writing through FavoriteStore, a deleted post could still count as a favourite wherever the manager is consulted. The fix is to call FavoritesMgr.removeFavorite in the loop and to swap the import to match. The iteration, the list removal and the clearing of the map stay as they are.

The new FavoriteManager in the favorite package is also an option. I'm not using it. Its removeFavorite goes through a PostRecordHandler and needs a ResultCallback, and its constructor is package-private. Here the server has already confirmed the deletion, so all I want is a direct local removal. Whether FavoritesMgr.removeFavorite has the signature I expect still needs a look.

A test should fake a successful response for several posts. It should then check three things: none of them reads back as a favourite, all are gone from `list`, and the map ends up empty.